A camera synced from the account that has never connected (it gets admin/admin) should show "Password error" on its Home tile, and tapping the tile should ask for the camera's password. Today the tile's whole content layer is hidden while the device has no channel, so the user never sees the status text or anything to tap, and cannot fix the password from Home. The tile should keep its status, marks and tap target visible. Only the parts that need a channel, the cover image and the settings gear, should be hidden until the camera connects.

Right now the tile binding sets mContentLayout's visibility from deviceVisible whenever the device-visible bit, the entity or a full rebind is dirty (mask 0x301). That is too coarse. When a camera has no channel yet, which is the case for one that comes from the account and has never logged in, deviceVisible hides the whole content layer. The offline mark, the status text and the touch area go with it, so a "Password error" state is set on the RemoteDevice but never reaches the screen. The settings gear is a problem of its own. It makes no sense without a channel, yet nothing hides it separately.

I'll narrow what deviceVisible drives to the two views that depend on a channel: mCoverImage and a new settings gear. The alternative would be another observable field on HomeDeviceItem just for the gear, but the gear's condition is exactly deviceVisible, so one field drives both views. The gear needs no expression of its own. I'll reach it by id: add iv_setting to sViewsWithIds at slot 11, raise the mapBindings count from 11 to 12, and cast bindings[11] to an ImageView field. Because it isn't a tagged view, it doesn't get a setTag(null). The class header comment and the slot comment need updating to match.

mContentLayout stops being driven by the binding, so it keeps whatever visibility the layout gives it. I still need to check that layout_home_item_device declares it visible and actually has an ImageView with id iv_setting. The other dirty-bit branches (spinner, offline mark, play icon, check mark, status text) stay as they are. Cover loading also stays with the adapter, which should be checked so it does not show the cover when the image view is gone.

The test should bind the camera through the account rather than adding it locally, so that it really has never connected. It should then pull Home, wait for "Password error", and assert two things: the status view is actually shown, and iv_setting is not. After the password is entered from the layout_offline tap, the test waits for the connection, checks the stored password, and checks that the gear appears once the channel exists.